The UI tests, including the start command that runs the app as a user opens it, press buttons with `performClick()`. That fires a view's click listener even when no user could press it, for example when it is disabled or not on screen. A test can then pass on a screen that is actually broken. Presses in these tests should only succeed where a real user's press would.

Today the start command accepts the privacy dialog's positive button, ticks `cb_agreement` and presses `loginBtn`, all through `performClick()`. As I understand the framework, that call probably runs the listener whatever state the view is in, whether disabled or hidden. So the flow proves only that the listeners exist, not that a user could reach them. The same pattern runs through the other Robolectric tests: password flows, settings, and account screens. In the account screens, `ensureBtn` is asserted disabled before `ensureCheck` is pressed, which shows how much enabled state matters there.

I want one shared extension, `com.pelnevik.building.tap`, that every test imports in place of `performClick()`. It should probably fail loudly when the view is not shown or not enabled, and otherwise click as a user would. I'm choosing this over adding `isEnabled` and visibility assertions at each call site, because those are easy to forget and would repeat across files. The helper has to handle both `TextView`s and MaterialDialog action buttons. A test of it should show that it refuses a disabled or hidden view and clicks an enabled, visible one. Each of these files needs the new import.